The ad integration code reaches the shared service locator through calls like ServiceLocator.a().c() and ServiceLocator.a().a(ZAdContext.class). Nobody reading the Supersonic interstitial adapter can tell which call returns the activity and which looks up a registered service without going to the locator itself. The same calls appear in the other DFP and IMA adapters. The locator now has descriptive accessor names, and every caller should use them so that the ad code reads clearly and can be maintained. Behaviour must stay exactly the same.

Today the Supersonic interstitial adapter uses the locator in two ways. In requestInterstitialAd it fetches the ad context with ServiceLocator.a().a(ZAdContext.class). Everywhere else it posts DFP listener callbacks with ServiceLocator.a().c().runOnUiThread(...). Those callbacks cover display, close, click, failed request and successful request. Each posted Runnable checks m_dfpListener for null before it calls, so a callback is skipped once onDestroy has cleared the listener. The single-letter names a and c are unclear: a() looks like the singleton, a(Class) like a typed service lookup, and c() like the current activity. That is exactly what a reader should not have to work out.

I am moving to ServiceLocator.getInstance(), .get(Class) and .getActivity(). I am not adding local helpers in this class, such as a private runOnUi wrapper. That would tidy this one file, but it would change the structure, and the sibling adapters repeat the same pattern. The DFP Supersonic video adapter, the banner and interstitial providers, the IMA adapter and GoogleImaVideo all call the same locator methods. This should be a pure rename at every call site, so each file keeps its current control flow and the review stays trivial. The threading stays the same: callbacks are still posted to the UI thread, and m_debugSettings.setFormatLoading(..., false) is still cleared before the posted DFP callback runs.

The risk is in coverage, not logic. If any caller still uses the old names, the build breaks if they were dropped, or a second path survives if they were kept. So I need to search the whole project for ServiceLocator.a(), including non-ad code and any reflection or proguard rules that refer to the old member names. I also need to confirm that get and getActivity are the same methods under new names and not new code with different null handling. The locator itself probably still needs a look.

For tests, I would pin down that a failed request and a successful request each reach the DFP listener exactly once on the UI thread. I would also check that nothing reaches the listener after onDestroy, and that requestInterstitialAd still reports failure when no ZAdContext is registered. Those are the behaviours a careless rename could break.